The live wallpaper's settings offer a "Show weather" switch, but turning it off does nothing: the wallpaper keeps fetching and showing the home place's current weather and forecast. A user who wants a calm landscape without the place's weather cannot get it. When "Show weather" is off, the wallpaper should still show the chosen landscape, without the place's weather. When the switch is on, it should keep showing live weather as it does today. A test should cover this from the user's side: open the settings, switch it off, and start a wallpaper.

When the wallpaper's LocationModel is built, it creates a Location named "wallpaper", selects "#home", and turns on auto-update for both location.weather.current and location.weather.forecast without any condition. The MomentModel built on that location then carries whatever weather arrives. Nothing in this path looks at the user's "Show weather" choice, so the switch on the settings screen has no effect on the wallpaper.

The narrowest fix is at that same spot. The wallpaper only gets weather because those two auto-update flags are set, so I read the setting through ShowWeatherSettings.isShowWeather() once and pass the result to both setAutoUpdate calls. With the switch on, behaviour stays as it is now. With it off, no weather is loaded and the moment model's weather stays empty. The landscape, the home selection and the astro live tracking keep working the same way. I prefer this to letting weather load and then hiding it further down in the stage, because that would still fetch data nobody looks at, and it would split the "no weather" state across two layers. I update the comment to say that weather now depends on the setting.

One edge case: the setting is read when the LocationModel is constructed. A new engine picks up the current value, but I still need to check whether an engine that is already running reacts when the user flips the switch while the wallpaper stays alive. I also want the current and forecast flags to follow the same value, so the wallpaper never shows a forecast without current weather, or the other way round.

For the test, I extend the existing settings-activity test rather than writing a new one, because it already goes through the real flow: it opens WallpaperSettingsActivity and picks Town in the organizer. I keep the ActivityController so I can later pause and stop the activity, much as a user leaving the picker would. Then I find the "show_weather" preference on the content fragment, which I cast to PreferenceFragmentCompat, and click it. Next I build the Wallpaper service, create an engine, call onCreate with its surface holder, and drive the GL renderer by hand: onSurfaceCreated, then onSurfaceChanged at 1080 by 1920. The class config also needs the shadow from WallpaperTest that runs the engine's GL thread on the main looper. Without it, the renderer would not run in step with the test.

I add a small helper, frameUntil, which idles the main looper, draws a frame and sleeps briefly until a condition holds or a time limit passes. I use it first to wait, for up to 20000 ms, until the stage host exists and has a landscape. I then use it to wait, for up to 5000 ms, for weather.have. That second wait is deliberately negative: it gives weather a fair chance to arrive from the local server. If the setting were ignored, the loop would end early and the assertion would fail.

The test should pin down two things. The wallpaper shows "com.yowindow.town", which proves the organizer pick still reaches it. And the moment model's weather.have is false, which proves that switching "Show weather" off really keeps the place's weather out of the wallpaper.